The socket channel wrapper no longer matches the socket push task it forwards to, so uploads, proxy-driven restarts and connection-state queries break. Its forwarding should line up with the task's current methods while keeping today's behaviour: null guards, proxy restarts, and 0 when unconnected.

SocketChannel is a thin forwarder over SocketPushTask. sendUploadMessage passes the UploadMessage payload (a command-25 packet) to the connection, setScreenState forwards the flag to a proxy restart that MpsChannelHandler.changeProxy relies on, and getState returns the connection's state, or 0 when there is no connection. The connection's method names have probably moved on: the upload send, the proxy restart and the state getter now go by sendBusinessUploadMessage, restartSocketPushByProxy and getConnectionStatus. I still need to confirm those names and their signatures in SocketPushTask.

The fix is to retarget each call rather than add shim methods on the task, since this class is the only adapter. The null checks on message and connection stay as they are, and so does the 0 fallback. The doc comment on setScreenState has to name the new restart method. A test should check that getState returns 0 with no connection and passes through the connection's value otherwise, since MpsChannelHandler treats only 1 as connected. It should also check that a null message or connection sends nothing.